The user-merge step in MijnVeoliaUserSync no longer fits the Dao and query API the sync library now exposes: it calls `count2()` and `first()`. The merge of a local unsynchronized user into the synchronized one has to keep working against the current API, so one user remains before finishing.

Right now the merge runs before the parent's markFinished. It uses `count2()` to check whether more than one MijnVeoliaUser exists. It then picks the local and the server user by filtering on `synchronized_id` with false and true, taking `first()` of each selection. If both are found, it deletes the server row. The surrounding code is moving to plainly named APIs: HttpEntity, EntityUtils and Transformer. So I am putting this caller on the Dao's own `count()` and on `get()` as the single-result accessor. I am not keeping a wrapper, because that would leave two names for the same thing.

The behaviour must stay the same. The `> 1` threshold stays, and so do the null checks on local and server. Those checks only protect us if `get()` returns null when nothing matches rather than throwing. I still need to confirm that in the query class. I also need to confirm that `count()` counts all rows the same way `count2()` did. A test should set up one unsynchronized and one synchronized user and check that only one user remains after the load. It should also check that a single user is left untouched.